The image holder in the purchase store screen keeps two views under names suggesting a locked and an unlocked state. As used, they appear to be the loading indicator and the retry control for store images. The names should match that role so readers aren't misled about what they do.

ImageHolder looks up two views by the resource ids 2131296647 and 2131296648 and stores them as lockView and unlockView. Their only use here is being passed, together with imageView and the image URL, to StoreImageTarget when the Glide load completes its chain (SOURCE disk cache, white placeholder, no animation). Going by that target's handling, they probably act as a progress indicator while the image loads and a retry affordance if it fails, not as lock or unlock markers. Anyone reading the holder would wrongly assume they relate to purchase state, so I rename them to loadingView and retryView.

This is purely a rename. The ids, the lookup order and the argument order passed to StoreImageTarget stay the same, so runtime behaviour shouldn't change. I still need to check StoreImageTarget's constructor parameter names and order, to confirm the first view really is the loading one and the second the retry one. I also need to look for any other references to lockView or unlockView, for example in subclasses, since the fields are package-visible. A build, plus a quick check that images still show progress and retry on failure, is enough.